The ad-loading methods in AdsFragment take the ad unit as an integer parameter simply called `i`. The Javadoc on loadNativeAdCard even has to explain that "i is the string resource of the ad unit". The helper classes these methods build have the same problem. Their constructors take arguments named `i`, `obj`, `obj2` or `adView0`, so callers cannot tell what each one means. The parameters should have descriptive names that say what they hold, so the ad code reads clearly. Behaviour and signatures must not change.

In AdsFragment, three methods take the ad unit as a bare int named `i`. These are loadBannerAd, loadNativeAdCard and loadNativeAdDetailsCard. In loadNativeAdCard the value goes straight into getResources().getString(i) when building the AdLoader. That tells me it is a string resource ID for the ad unit. The doc comment says the same thing, but it has to refer to "i" by name, which reads badly. The listener and callback classes used here have the same issue. AdOpenedListener takes `(fragment, i)`. BannerAdListener takes `(relativeLayout, adView0, obj, i)`. NativeAdLoadCallback takes four positional parameters named obj through obj4 plus `i`. Each constructor assigns these to fields that already have meaningful names, such as mode, kind, container, adView, owner, source, host, spec and target.

The fix is a pure rename. In the fragment, `i` becomes `adUnitResId` in all three methods. I also update the Javadoc wording and the getString call in loadNativeAdCard to use the new name. In the helper classes, each constructor parameter takes the name of the field it fills, and the assignments become `this.x = x`. That pairing is easy to check by eye. I am not changing types, parameter order or the loosely typed Object parameters on NativeAdLoadCallback. Tightening those types would change the signatures, and the mode/kind integers may select behaviour in switch logic I haven't audited. Java does not bind arguments by parameter name, so existing call sites keep compiling. That holds for `new NativeAdLoadCallback(this, activity, adType, container, 0)` and `new AdOpenedListener(this, 1)`.

There are edge cases to watch in the constructors. A field and a parameter now share a name, so every assignment must keep the `this.` qualifier. Otherwise a parameter would just be assigned to itself, and because the fields are final the constructor would fail to compile. BannerAdListener already calls super() first, and that stays as it is. In loadBannerAd and loadNativeAdDetailsCard, any use of `i` inside the method body also needs to be renamed. loadNativeAdDetailsCard's comment says the ad unit comes from a fixed resource, so the parameter may go unused there. I'll check both bodies and fix every reference to `i`. A stale one would fail compilation, so the compiler will catch anything I miss.

No behaviour changes, so there is nothing new to test. The key check is that the project compiles and the existing ad-loading paths still run. It would still be worth pinning down two things. First, a banner and native card load with the expected ad unit string. Second, NativeAdLoadCallback and BannerAdListener store each argument in the right field. A constructor-level test asserting the field values would catch a misplaced `this.`.